The base activity and toast helpers are called through several different names across the codebase. For-result launches go through `launchForResult` or `startActivityWithResult`, and toasts go through `showError` or `showToast`. This inconsistency makes the helpers harder to find and keep up. The calls should settle on one name per helper, `startForResult` and `ToastUtils.show`. The lesson-selection flow for online live should keep its current behaviour while using those names.

In this class, the lesson picker is started with `activity.launchForResult(intent, (resultCode, data) -> {...})`, and the result is passed to `onLessonsActivityResult`. Three unsupported-content paths call `ToastUtils.showError(host.getActivity(), R.string.message_tst_not_support_this_type)`. The first is AgcShow or dubbed shares in `isShareSupported`. The second is the branch that includes AgcShow and EduStory. The third is Dubbing. Related classes are moving to `startForResult` and `ToastUtils.show`, so the older names here need to follow.

I'll make a direct rename and keep the same arguments, lambda and conditions. I won't add wrappers that keep the old names alive, because that would bring back the split. One open question is whether `show` gives the same styling as `showError` did. It may show a plain toast instead of an error-styled one. I need to check that before assuming the user sees the same thing. The same renames carry across the other selection and activity classes. The project probably needs a full search for any callers still using the old names. A test should check that each unsupported content type still returns false and shows the not-supported message. It should also check that a finished lesson picker still reaches `onLessonsActivityResult` with its result code and data.